The preference read in WpaperConfigService.getWallpaperConfigUrl opens "store_pref_file" with a bare 0x0004 mode flag. It is hard to tell what that number means or whether it is right. The call should state its intended multi-process mode by name, and its behaviour must stay the same.

Right now getWallpaperConfigUrl calls getSharedPreferences("store_pref_file", 0x0004) and then reads "wallpaper_cfg_url". The literal 0x0004 is the value of Context.MODE_MULTI_PROCESS. That mode makes the framework reload the file from disk, so the service probably picks up a URL another process wrote. Nobody can see that from a hex number, and it is easy to mistake for a permission mode, which makes the code easy to "fix" wrongly later. I'm replacing the literal with Context.MODE_MULTI_PROCESS, which needs the android.content.Context import.

I'm not switching to MODE_PRIVATE or to the default shared preferences. Either would change which file is read or drop the reload behaviour, and this is only a readability change. The constant is deprecated, but its value is unchanged, so runtime behaviour does not change. Other calls that open "store_pref_file" with a raw mode still need a look for the same treatment. There is little to test beyond checking that the stored URL and the timestamp check still behave as before.